The level-generation coroutine and many neighbouring classes still refer to several library types by short opaque names: ep1 for the Unit value, gy and ky for the empty list and map, l90 for the int range iterator, rv1 for the seeded random source, and cf0, pi, su0, wd0 and vc0 in the list-scroll branch. Reading or changing this code means guessing what each of these is. The goal is for those references to use descriptive names throughout, with no change in behaviour, so that puzzle generation and scroll handling can be read and maintained with confidence.

LevelGenerator is one coroutine body that dispatches on kind. Kinds 0 to 3 build a SortPuzzle, an icon with its PuzzleGrid, a sudoku Puzzle and a SolitaireState. Any other value updates a list state held in target. The logic is already commented, but the types it touches are not readable. Several branches walk int ranges with `(l90) range.iterator()` and loop on `.g`. The sort and sudoku branches seed an `rv1` through so.b. Empty tubes and empty grids use `gy.e`. The solitaire branch starts from `ky.e` and `gy.e`. h and the default branch return `ep1.a`. The default branch is the hardest to read: it casts target to cf0, reads a pi, compares two su0 values through g(), resets a wd0 tracker and calls k() on a vc0.

From how these are used, I can infer what they are. ep1.a is returned as the result of a coroutine body, so it is the Unit singleton. gy.e and ky.e are the shared empty list and empty map. l90 has a `g` hasNext flag and nextInt, so it is the int progression iterator. rv1 comes from a seed, so it is the XorWow random. The RankingUi code builds a `new cf0()` next to a `new su0(1)` and treats it as the list state, and MenuViewModel's own comment already says its store is a LazyListState. So cf0 is LazyListState, its field e is the scroll position, su0 is a mutable int state, state.n is the item animator and state.k is the remeasurement. `SequencesKt` is the clearer name for ka1.X, which turns the palette keys iterator into a sequence.

I want to rename the types themselves rather than only add comments or local aliases. A comment only explains one place in one file. The same names appear in PuzzleTask, RankingUi, TaggedLambda, ControllerAction, LevelDownloader, ReservedTask, GameSolveAction, CoroutineRunner and other files. Renaming at the declaration, and updating every reference together, keeps the code base consistent. Several of those files need the same treatment in the same pass: x21 becomes IntRef, u30 becomes ComposerImpl, ql becomes ComposableLambdaImpl, ld1 becomes StandaloneCoroutine, z3 becomes AndroidComposeView, and xy0 becomes PointerInputScope. I also need to update the class doc of LevelGenerator and the comment on h, because they mention cf0 and ep1.a by their old names.

I am leaving some names alone because I cannot pin them down from usage yet. These include ia1, k90, tj, gn, sj, so, hn, yf1, b30 and ap. Guessing a name for them would mislead readers more than the opaque name does.

Behaviour has to stay exactly the same. The seeds `level * 100003L + attempt` and `level * 31337L + 7L` stay as they are. So does the reset condition: the tracker resets when the stored index differs from index or the second value is not 0. The order of `position.b(index, 0)`, clearing d, and the null-checked remeasurement call also stays. Field names such as `.g`, `.e`, `.n` and `.k` are untouched. Only the type names change, so the casts still hold at runtime as long as each declaration is renamed together with its uses. The main risk is a renamed class that some unseen file still refers to by its old name. The build will catch that, but I still need to search the whole project for every old identifier.

For verification, a compile of the full project is the main check. After that, I want tests that compare generated levels for a few fixed level numbers before and after the rename. For the sort puzzle and the sudoku paths, equal seeds must still give identical puzzles. For the scroll branch, a test should check three things: scrolling to the current index with offset 0 leaves the animator alone, a different index resets it, and h returns the Unit singleton.